The null-check calls spread across the app go through helpers whose names don't say what they do, such as Guards.check in MediaServiceConnection and sb_2.g and sb_2.b in the ad code. Readers can't tell these are plain not-null and equality checks. They should use the standard, self-describing Kotlin runtime checks everywhere, so the intent is obvious at each call site.

In MediaServiceConnection, matches(String) calls Guards.check(target) and then throws null. That helper's name says nothing about what it guards. The ad classes use the same kind of opaque helpers: sb_2.g for non-null checks, sb_2.b for equality and sb_2.M for uninitialized-property failures. I'm moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNull, areEqual and throwUninitializedPropertyAccessException. That gives every call site one vocabulary that reads for itself. I could leave Guards in place and rename it, but that would keep a private wrapper around something the runtime already provides.

In this file the only use of Guards is the call in matches, so once it becomes Intrinsics.checkNotNull(target) the util.Guards import goes and the kotlin import comes in. matches still throws null afterward; I'm not touching that. I assume Guards.check fails on null the same way checkNotNull does, but I should confirm it has no other side effect. Then I should check whether anything else still uses Guards. A test can pin down that matches throws a NullPointerException when target is null.